On the floating Wi-Fi time screen, the session timer keeps ticking after the screen is closed. When the user taps the small float button, the activity finishes. Even after the activity is destroyed, its time display goes on updating. The timer should stop when the screen goes away. A background tick should not keep updating a dead screen's views and holding onto the activity.

The test for WifiFloatTimeShowActivity starts it with hour 0, minute 59 and second 58. It waits for the display to read 00:59:59 and then 01:00:00, taps float_btn_small, and checks isFinishing(). That proves the screen finishes. It does not prove the counting stops. The ticking is probably scheduled on the main looper, or on a thread that posts back to it, and nothing cancels it in onDestroy. A finished activity therefore keeps rewriting time_show. The production fix should tie the tick's lifetime to the activity, cancelling it when the activity is destroyed rather than only when the button is pressed, so other exits are covered too. That code still needs a look.

To pin this down, the test keeps the ActivityController rather than only the activity so it can call destroy() itself. It idles the main looper so any already-posted tick runs and then records the displayed text. It then sleeps 1500 ms, which is longer than a one-second tick, idles again, and asserts the text has not changed. A single idle would not be enough, because a stray runnable could land between the two readings.